The single-list view of forums is empty or incomplete. getSingleForum assumes the loaded result nests forums three levels deep, but the data now comes back two levels deep, so the actual forums are skipped. Flatten the two levels into one list. The "VIBE UI" forum should still come first, and it should also be recognised when a previous call has already renamed it.

Right now getSingleForum walks result through three nested loops: the top-level forums, then their getForums(), then each of those children's getForums(). Only the innermost items get added to mForumList. With the result now two levels deep, the second-level forums are the real entries and have no children of their own. The innermost loop probably finds nothing, so the list comes out empty. The fix is to drop one loop and add each child of a top-level forum directly. I keep the existing handling: trim the name, rename anything ending in "综合讨论" to "VIBE UI", insert it at index 0, and append everything else.

There is one edge case. The renaming changes the shared Forum objects inside result, and the method rebuilds the list on every call. On a second call, that forum's name is already "VIBE UI", so it no longer ends with "综合讨论" and would drop to its natural position. I therefore also treat a trimmed name equal to "VIBE UI" as the same forum and move it to the front. I also update the Javadoc to describe two levels and this second condition.

A test should check three things. First, [a, b, x综合讨论] becomes [VIBE UI, a, b]. Second, calling the method twice gives the same order. Third, a nested level with no children still yields its entries.